A payment that has been submitted for approval shows "审核中" on its detail screen, but the approver has no way to act on it from there. The action button should offer a choice between accepting the payment ("回款") and refusing it ("驳回"). Refusing asks for a reason. After either action the detail's status updates to "已通过" or "已驳回", and the server records the new audit status. Without this, approvals under §17.18 cannot be done in the app. Tests should cover both paths.

The detail screen, PaymentDetailActivity, shows the audit state in txtStatus and has an action button, txtButton. It probably already handles the edit flow under §17.19. Whether that button does anything useful for a payment that is "审核中" still needs a look. The project states the approval outcome through PP.AppInvoicePayment.get_payment_data's audit_status, and I expect acceptance to store 2 and refusal to store 3. I need to check this against the server calls the activity makes. I should also confirm that the mock session's apply_audit_payment puts the payment into the awaiting state that the screen renders as "审核中".

For acceptance, tapping the button opens a choice dialog with "回款". Picking it brings up a MaterialDialog confirmation, and its positive action sends the approval and then refreshes the status. For refusal, choosing "驳回" opens a dialog with a returnReason field and a sendBackButton, so the reason goes to the server along with the refusal. I reuse the existing dialog helpers instead of writing a custom screen, because TestSession already drives the dialogs through clickInDialog and dialog(). The status text has to refresh once the call returns, not optimistically, so that what is shown matches the server. Edge cases to check are an empty reason and a second tap while the request is still in flight.

The tests submit payment 1 and open the detail for "HK-7". They wait until "审核中" appears, then go through each path. Each test waits for the new status text to show and then asserts that the server reports audit_status 2 or 3. That ties the UI to the backend state, not just to the label.